The view models call the shared launchWithGKError helper and build UiMessage dialogs, but each screen uses different parameter names for the same thing. We want one consistent set of names across all screens, so the code is easier to read and maintain.

In PalletsListViewModel, handlePalletClick and handleLoad call launchWithGKError with onPostError and interceptError. handlePalletClick also builds UiMessage.SimpleDialog with a text argument. Other view models call the same helper with needGKAuth, gkRetryAction/gKSecondFactorAuthRequiredAction, or onException/onGkNotAuth. Their dialog arguments also vary: text, description, confirmText, onConfirmCallback and more. The general-error callback and the second-factor GK callback mean the same thing on every screen, but every screen names them differently.

I'm settling on onError and onGKAuthError for the helper, and message for SimpleDialog. The helper and UiMessage signatures probably need the same renames, and every caller has to move with them. Otherwise the named arguments won't compile. Behaviour stays the same in this file. handleLoad still attaches a retry and rethrows, handlePalletClick still posts the failedToAddPallet dialog and returns the error, and both GK callbacks still store afterAuthGkSuccess and route to GkAuthScreen. Any test should check that these paths still work.